When staff send a notice to parents from the class student list, or a broadcast to teachers from the teacher list, ticks placed before using the search box do not reliably survive. A sender who ticks Riya, then searches for "ARJUN" and ticks him, should reach both parents, and likewise Anita and Ravi on the teacher side. At the moment the selection probably follows only what the filtered list shows, so recipients silently drop out. Selections should hold across searches, so that everyone ticked gets the notice exactly once.

The existing tests in NoticeTest only cover ticking after a search. They open class 5A (or FirebaseTeacherComplaint), filter to one row, tick it and send. Then they assert that a single complaints row went to student 102, or a single officeOrders row to ToId 4. Nothing checks what happens to a tick made before the filter runs. That is the case that probably breaks: the ticked state likely lives with the filtered rows or the adapter's current items, so narrowing the list drops it, or the send only walks the visible rows.

My plan is to keep the selection tied to the student or teacher id rather than to the row position in the filtered view. Sending should then go over every ticked person in the full list, not just the visible ones. I considered clearing the search before sending, or warning that hidden ticks will be lost. Both work around the problem instead of keeping what the sender chose, so I won't do either. The same shape appears on both screens, so both need the same treatment. A tick toggled off again after a search should also be honoured. A name that is ticked, hidden and shown again should keep its check.

For the tests, I'll tick row 0 of the unfiltered list first (Riya on the student screen, Anita on the teacher screen), then search, tick the single match and send. The assertions should require exactly two rows under the subject: StudentIds 101 then 102, and ToIds 3 then 4. That pins down both that nobody is lost and that nobody is sent twice. The expected order assumes recipients go out in the full list's order, which I still need to confirm in the sending code.